The account data-access layer lacks several simple lookups that callers want: all accounts of an organization, the members of an organization or group, how many accounts sit on a server, and whether a username is taken. The Hibernate account store needs to answer these so callers can use them.

The Hibernate account DAO can already answer each of these questions, just under other names: findByOrganizationOID, findAllByGroup, countForServer and findByUsername. I probably need the account DAO interface to declare the new lookups, and this class has to implement them. Writing new Criteria queries with their own session and transaction handling would duplicate that code and could drift from it. So each new method calls the existing one: organization lookups pass organization.getOID(), the group and server lookups forward their argument, and the username check tests findByUsername against null.

Edge cases follow from the code being called. A null organization fails on getOID(). Both organization lookups return the same set, so I still need to check whether "members" should mean something narrower. existsByUsername matches usernames exactly as findByUsername does, and it relies on findByUsername returning null when nothing matches. A test should confirm that each new method gives the same result as the method it calls, and that existsByUsername returns true for a stored username and false for an unknown one.